The touch listener interface is hard to implement correctly. Its methods are named after abstract phases (pick, step, apply, update), its first argument is called a "mode" though listeners treat it as a pointer id, and its comment says nothing about how the dispatcher uses return values. Listener code already carries misleading comments as a result. I want method names and documentation that say plainly which touch event each call reports, with no change in behaviour.

Today `Interaction` declares `pick(int mode, …)` returning an Object, `canInteract` returning a boolean, and five void hooks. The listeners show what these really mean. LeftTouchListener's `pick` stores its first argument in `world.leftPointer` as a pointer id and returns that shared IntKey. Its `canInteract` ends the dive only when the owner's value matches the pointer, so it is really the unpress handler for that press. LevelInputListener zooms into a chapter in `beginInteract`, which makes it a tap. ChapterSlider starts a drag in `stepInteract`, scrolls in `applyInteract` and clears `dragging` in `updateInteract`. LevelInputListener's comment even claims `canInteract` makes it see every touch, which misreads what the return value does. I'll rename each method after the event it reports, rename "mode" to pointerId, and document that the press result is kept per listener, passed to the next press and to unpress, and cleared when unpress returns true. I'll confirm that last part against InputDispatcher.

Keeping the old names as deprecated aliases would double the surface area. Every implementer lives in this project, so a straight rename is cleaner. Argument order and types stay the same. I'll update all implementers, the comments that say "release" or "each step", and the dispatcher's call sites. A test should pin the press/unpress pairing. A left touch below x 400 starts a dive. An unpress from a different pointer returns false and keeps the dive going.